The Epoxy data-binding model classes name the bind position parameter of handlePreBind and handlePostBind inconsistently: some use i, others previousModelIndex or totalModelsBefore. These names say nothing, or say the wrong thing. All of them should simply say position, so the code reads clearly and consistently.

In FrameBannerWideBindingModel, handlePostBind and handlePreBind take an int named i. That value is forwarded to onBoundListener.onModelBound and to validateStateHasNotChangedSinceAdded. It is the adapter position of the model being bound. The other binding models do the same thing with a mix of names. previousModelIndex and totalModelsBefore are actively misleading, because the value is neither of those. Renaming the parameter to position in each method, and at each place it is used inside the body, fixes the naming without touching behaviour. The listener call, the validation messages and the comments stay exactly as they are.

Because only a parameter name changes, Java overriding is unaffected and no caller needs to change. I still have to update every use inside each body, or it won't compile. I'll apply the same rename to the other models, including ElementVolumeDetailButtonModel and CardVolumeForGridBindingModel, and probably to any remaining siblings. No new test is needed beyond checking that the build passes and the existing bind behaviour is unchanged.